TaskListParser reads task list files with a BufferedReader but never closes it, in both of its parsing methods. Every parse therefore leaks a file handle. On some platforms the open files also stay locked. The reader should be released after each successful read, so that repeated loading does not pile up open handles.

Both parsing methods in TaskListParser open a BufferedReader on fileName and loop over its lines. When the loop ends, control falls out of the try block past the catches, which show a JXErrorPane dialog for FileNotFoundException and other errors. Nothing ever calls close on br, so each parse leaves the underlying file open until garbage collection.

The smallest fix is to call br.close() right after the read loop, inside the try, in both methods. Any IOException it throws then goes to the existing catches. It does not cover the path where reading throws partway through, because the reader is still left open there. Try-with-resources would handle that, and sibling classes such as TaskContentPane and PluginDescParser are moving to it in this same round. Here I am keeping the fix minimal and matching the two methods' current structure. A test should parse a file twice and check that the file can be deleted or reopened afterward. It should also check that the parse results are unchanged.